The login-linking callbacks give fields names that don't match what they carry. The value TokenLoginCallback calls a "nickname" is passed where doLinkAccount expects an email. LoginResultCallback uses provider-style names for what are really user id, channel token, login type, password and email. The names should match their real meaning so the argument order can be checked by reading.

Right now CreateMemberLinkCallback.onSuccess calls doCreateLinking with userId, an empty string, loginType and tokenLoginCallback.nickname. Yet TokenLoginCallback and CreateMemberCallback pass that same nickname field into doLinkAccount's email position. LoginResultCallback is worse. Its provider, secondaryId, providerId, extra and providerToken fields line up one-to-one with doLinkAccount's userId, channelToken, loginType, password and email slots. Every retry, GDPR and withdraw-reauth call site reads as if the arguments were scrambled, even though they are in the right order.

I'm renaming fields and constructor parameters to the meaning of the slot they fill, rather than reordering arguments, because the runtime values already flow correctly. That makes this a rename that should not change behaviour. Here that means passing tokenLoginCallback.email to doCreateLinking. doCreateLinking's fourth parameter is probably an email as well, and I still need to confirm that. Every LoginResultCallback and TokenLoginCallback constructor call site needs a look so positional arguments still match the renamed parameters. A test should check that the email supplied at login reaches both doLinkAccount and doCreateLinking unchanged.